The coupons feed test only checks the adapter's data. It opens the page through the navigation screen and asserts that the adapter holds a coupon item with product 1002 priced at 249. It never checks that a row is actually drawn, or that the coupon sits under its section title. Users reach this page from the promotions tab in the bottom bar, and a page whose list data is right can still render nothing. The test should open the page the way a user does and confirm that the coupon row appears under the coupons title with its price shown.

Today theMenusCouponsAreListedOnThePage opens Screens.coupons() directly, casts the page to PromotionsFragmentMvp, finds rv_promotions and reads its RecyclerItemAdapter. It waits until a CouponItem shows up, then compares product id and priceAfterDivision. That proves the presenter feeds the adapter, but nothing about what is drawn. The presenter is also being reworked. The partners handler now pushes into partnersItemsSubject instead of oneRubleItemsSubject, and the combined list gets section titles. The presenter test now expects each section under a SectionTitleItem, with the coupons after their own title and an AppVersionItem at the end. So the coupon's neighbour in the list is now meaningful, and the screen test should check it.

PromotionsScreenTest is being rewritten to open the tab from the bottom bar and read drawn rows. I'd rather reuse its companion helpers, openPromotionsTab, shownRow and texts, than build a second way of navigating and scrolling in this file. That keeps both screen tests on the same path a user takes. It also means this file can drop the RecyclerView and Screens imports. The header comment should say "the promotions tab" and mention the title and the drawn row.

In the test itself, I open the tab and take the adapter from the returned list, then wait for any CouponItem as before. Next I find the index of the first coupon and wait until shownRow returns a view for it, since the row may need scrolling into view and binding. Then I check three things. The row just before it has the text of R.string.coupons_title and nothing else. The data pair is still 1002 to 249. The coupon row's only text is "249 ₽", which pins the whole-unit price formatting and the rouble sign. One edge case: this relies on the coupon not being the first item, which holds because a title always precedes it. The title check also depends on texts collecting every TextView's text, so a stray subtitle would fail it. That is the strictness I want.

The test name changes to theMenusCouponsAreDrawnOnThePage to match what it now checks. The helpers being companion members of PromotionsScreenTest means that file must expose them publicly; I'll check that when writing it.